The database helper for keyboard layouts and key labels repeats the same cursor-handling code in four query methods. Two of them return the first column of every row as a list, and two return the first column of the first matching row, with a default when nothing matches. Each copy opens a cursor, loops or checks the first row, and closes it. The duplication makes the methods harder to read and easy to break when one copy is edited. The goal is to fold this into shared code without changing any result, including the null and empty-string defaults.

Right now getAllNames and getKeyLabels each build an ArrayList, run db.rawQuery with no arguments, add c.getString(0) for every row, and close the cursor. getKeyboardId and readLabel each start from a default value, run a query with one bound argument, take c.getString(0) when moveToFirst succeeds, and close the cursor. getKeyboardId falls back to null and readLabel falls back to "". Only the SQL, the argument and the default differ between the copies.

I'll add two private helpers inside the class. readColumn(sql) returns the list, and readValue(sql, arg, def) returns the single value or def. The public methods become one-line calls, so their signatures and javadoc stay as they are. readLabel still passes String.valueOf(labelId) as the argument, just as it does now. I thought about a single generic helper that takes a row-mapping callback, but the class only ever needs these two shapes. Two plain helpers keep the call sites readable. Going with a single string argument instead of varargs fits every current single-value query, and I can widen it if a query with more parameters appears.

Behaviour has to stay exactly the same. Row order still comes from the ORDER BY in each query. An empty table gives an empty list, not null. A missing row gives null for the keyboard id and "" for the label. If a stored value is SQL NULL, getString(0) returns null just as it does today, so readLabel can still return null in that case, and I'm keeping that as it is. The cursor is still closed in the same place, with no try/finally added, so exception behaviour doesn't change either. No caller needs to change. Tests should check list order for both list methods, the null default for an unknown language, the "" default for an unknown label id, and a normal lookup for each.